The scrollable label misbehaves in several small ways. After `setText` the label keeps its old width, so a short text that replaces a long one is justified by the old width and can still show scroll arrows. `getText` pads one space more than `numChars` calls for. `setFont` sizes the component from the construction font instead of the new one. Pushing the right arrow on an empty label with a fixed width leaves a negative scroll offset. I want each of these to follow the current text and font, and an empty label must not break painting or scrolling.

Right now `setText` resets the arrows but only refreshes `textWidth` from `fm.stringWidth`. `width` keeps its previous value, and so does anything else `calculateSize` derives. The justification offset in `paint` therefore uses a stale width, and the arrow decisions probably do too. A long label shortened to "short" can still offer a right arrow. `setFont` stores the new font but calls `calculateSize` with the old `fm`, so the bounds it sets describe the font given at construction. The padding loop in `getText` starts at `label.length()-1`, so it appends `numChars - length + 1` spaces instead of `numChars - length`. In the right-arrow handler, the clamp sets `textStart` to `label.length()-1`. For an empty label that is -1, and `substring(textStart)` in painting then fails.

I'll have `setText` call `calculateSize` instead of patching `textWidth` alone. That way every size-dependent field follows the text, rather than me picking which fields to copy. `setFont` will fetch the metrics for the new font itself before it recalculates. The constructor already assigns `fm` before calling `setFont`, which is now redundant but harmless. I'll update the comments there so they no longer claim the ordering matters. The padding loop should start at `label.length()` so that a length-5 label with `numChars` 8 gets 3 spaces. The clamp becomes `Math.max(0, label.length()-1)`. Non-empty labels still land on the last character, and an empty one lands on 0.

The tests should pin down two things. First, after a long label has scrolled and come back, `setText("short")` followed by right-arrow presses leaves `textStart` at 0. Second, a canvas built with empty text and a fixed width can be painted, have its right button pushed, and be painted again without throwing. Checks on the `getText` padding length and on bounds after `setFont` would also be worth adding.